The character-limited input field can crash with a stack overflow when restoring the previous text. If that previous text itself breaks the rules, for example it already contains a space or is over the length limit, restoring it re-triggers the check endlessly. Rejected input should revert once and stop, without crashing.

Right now, in afterTextChanged, the watcher returns early only when the Chinese-aware length is within maxCharacterLength and the text has no space. Otherwise it calls setText(mBeforeTxt), which fires the same watcher again. The existing comment assumes the nested call passes because the restored text is valid. That assumption breaks whenever mBeforeTxt itself fails the check. It could arrive through a programmatic setText, or mBeforeTxt could be overwritten with the offending text during the nested change, depending on how the before-text hook fills it (that part needs a look). When that happens, each restore triggers another restore until the stack overflows.

I don't want to depend on what mBeforeTxt holds. Instead I'll set a member flag, mRestoring, around the setText call and have the watcher return immediately while it is set. The nested call then exits no matter what the content is, and the cursor is still moved to the end afterward. A test should load a field with text containing a space, type another character, and check that there is no crash and the text reverts only once.